The design-system spacing and border tokens have confusing names. Spacing uses a redundant "spacing" prefix on every step. Borders call the 0.5dp step "small", the 1dp step "extraSmall" and the 3dp step "medium", so "extraSmall" is thicker than "small". Rename the tokens to a consistent size scale that reads correctly and matches the values.

Right now `Spacing` is built with `spacingXSmall` through `spacingXXLarge`, at 4, 8, 12, 16, 24 and 32 dp. `Borders` takes `small = 0.5.dp`, `extraSmall = 1.dp` and `medium = 3.dp`. The border names break the ordering: "extraSmall" is larger than "small". The spacing prefix only adds noise at call sites like `spacing.spacingLarge`.

I'll rename spacing to `extraSmall`, `small`, `mediumSmall`, `medium`, `mediumLarge` and `large`. The dp values stay the same and stay in the same order. For borders I keep `small` at 0.5dp, then use `medium` for 1dp and `large` for 3dp, so the names increase with thickness.

These are renames only, so rendered output must not change. Every use elsewhere probably has to be migrated: the `Spacing` and `Borders` data classes, any other theme instances, and all composables reading the old fields. The border rename is the risky part. The name `medium` used to mean 3dp and now means 1dp, so an old call site that still compiles would quietly get thinner. Each use of `borders.medium` needs a manual check, not just a search-and-replace. A test should check that each token resolves to its dp value, especially the three border steps.